The tooltip config variants are named after screen positions (TopLeftTooltip, BottomRightTooltip and so on), which says nothing about which onboarding hint each one drives. Give each variant a name that matches its purpose, and keep the call sites compiling with the same behaviour.

The people picker builds its title hint by passing tipLocation, tipArrow and a width of a third of the screen in dp to TooltipConfig.TopLeftTooltip. The name only describes placement. Several variants are top-left, so readers can't tell which hint this one is. Since the config classes are being renamed after their use (CreateThread, ThreadInfo, PostButton, Members, PostWithText), this call site needs to point at TitleTooltip. Its constructor still takes two positions and a float gradient angle, so only the class reference changes. The rm.o_2 casts stay as they are.

I'll rename rather than add aliases. Keeping the old names alongside the new ones would leave two vocabularies to maintain. Every other caller of the old names still needs a look, including the main feed's thread, post and members hints. A test should confirm the picker still shows the title tooltip at the same position, arrow and gradient as before.